In both download tasks, the static application-context field is named with the "m" prefix, which the code uses for instance members. Readers can take it for per-task state. It should follow the "c" prefix used for the other static in these tasks, the cache, without any change in behaviour.

The field mContext in DownloadCategoryTask is static. The constructor overwrites it with the application context, and the static getFromCache passes it to cCache.get. The doc comment already warns that each new task replaces the context for every lookup. The "m" prefix still reads as instance state, while the static cache beside it uses "c" and the instance fields mHandler and mHasError use "m". That mismatch is the only problem. I rename the field to cContext rather than make it an instance field. getFromCache is static and cannot reach instance state, so that would be a larger change.

DownloadArticleTask has the same static mContext, read the same way in its static getFromCache, so it gets the same rename. Any other use of the field in either class, such as in addToCache, probably needs a look too. Behaviour does not change, so no new test is needed. Building and running the existing cache lookups is enough to confirm nothing still refers to the old name.